The local stub HTTP server that answers requests or echoes them back is a private helper inside the login flow test, so other tests cannot use it. The home screen test needs it to check that a banner reply without an ad list empties the pager. The helper should be shared through the common test support class, and the login test should keep working on the shared copy.

Today LoginFlowTest has its own private static serve(reply). It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with the given reply, or, when reply is null, with a JSON envelope whose result holds the request's Content-Type, a newline and the raw body. The response is sent as text/html. HomeTest now needs that same endpoint: it wants to answer {"success":"true"} and point its Volley queue at it through a HurlStack URL rewriter. Copying the helper would give two copies to maintain, so I am moving it into TestSupport as a public static method. TestSupport already holds shared helpers like idleUntil and next, so it belongs there.

The body stays the same, so existing assertions still hold. Those are the "数据解析错误" case that feeds "<html>busy</html>", and the multipart echo that checks the echo starts with the multipart Content-Type header. The new bare-post check also relies on the echo ending in "\n{}". TestSupport needs imports for HttpServer and InetSocketAddress. LoginFlowTest drops its InetSocketAddress import and its private copy and calls TestSupport.serve. Callers still stop the server themselves with stop(0). The port is bound on demand, so parallel tests cannot collide on a fixed port.